The view binding classes, including LoadingBinding, and helpers such as SafeLinkMovementMethod mark their nullness with androidx.annotation imports whose names, o0_2 and q0_2, are unclear and not the standard ones. Nullness tooling, lint and Kotlin callers probably do not treat these as nullness markers, so the contracts on the binding fields, the constructor, inflate and getRoot say nothing useful. The code should read clearly and state the same contracts with the standard non-null and nullable annotations, with no change to runtime behaviour.

LoadingBinding imports androidx.annotation.o0_2 and androidx.annotation.q0_2. It puts o0_2 on every field: rootView, contentLayout, loadingGroup, titleView, avatarImage, progressBar and captionView. It also puts o0_2 on every constructor parameter, on the return of inflate, on its inflater parameter and on getRoot. q0_2 appears only on inflate's parent parameter. That usage tells me o0_2 means non-null and q0_2 means nullable. The names are unclear, though, and they probably aren't what the compiler's nullness checks, lint or Kotlin interop look for. So these contracts are likely invisible to callers, and anyone reading the file has to guess what the markers mean.

The direct fix is a one-to-one swap: NonNull for o0_2 and Nullable for q0_2, with the imports changed to match. I am not going to add a local alias or a shim for the old names. That would keep the unclear names in circulation and still leave the tools guessing. The other binding classes have the same pattern: MessageItemBinding, ConversationItemBinding and ComposerBinding. SafeLinkMovementMethod's sharedInstance does too. They all get the same mapping, so the codebase stays consistent. In SafeLinkMovementMethod, the s0_2 marker with its markerClass argument is a different annotation with its own meaning. I am leaving it alone for now, and it needs its own look. Other usages of o0_2 and q0_2 across the project also still need checking, so that nothing still imports the old names.

One point needs attention. inflate's parent is marked nullable, but the comment in its body says parent must not be null because addView is called on it. Swapping the annotations keeps the declared contract exactly as it is. That contradiction deserves a separate review rather than being settled quietly here. For tests, the module has to compile with the new imports. A Kotlin caller should see the binding fields and getRoot as non-null types. Runtime behaviour, including inflate's error path when a view is missing, should stay exactly the same.